A "wait N" step in an AppRun script advances the main looper's clock by N milliseconds all at once. Work done on other threads, such as the platform server's answers, therefore never arrives during the wait. Waits should let real time pass too, so those replies get delivered while the app is running.

Today the "wait" case calls shadowOf(Looper.getMainLooper()).idleFor once, with the full parsed duration. Robolectric jumps its clock ahead and runs whatever is due, but almost no wall-clock time passes. A background thread, like the platform server answering a request, has no chance to post its result before the jump ends. Its callback lands after the wait, or the app times out on the fake clock first.

I'll split the wait into steps of at most 100 ms. For each step I idle the looper for that slice, then Thread.sleep for the same amount. That keeps the fake clock and real time moving together. The new Kotlin plugin test's run helper also alternates idling and sleeping, but it idles 20 ms and sleeps only 2 ms per step. The last step uses Math.min, so a value that isn't a multiple of 100 still adds up exactly, and zero or negative values skip the loop. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it.